Pressing or releasing any hardware key on the C4050 scanner device crashes the app. The key-down and key-up handlers call themselves without end, so the stack overflows. Key handling should scan on key 139, stop on release, and return normally.

In InitC4050Device, onKeyDown starts mReader.scan() when keyCode is 139, the repeat count is 0 and the reader is non-null. onKeyUp calls stopScan() for 139. Both then return onKeyDown(keyCode, event) and onKeyUp(keyCode, event). This is a plain class, not an Activity, so those calls are not super calls. They go back into the same method, and every key event recurses until a StackOverflowError. The author probably meant to delegate to the Activity's default handling, but this helper has no parent handler to call. The fix is to return false, which tells the caller the event was not consumed. The calling Activity can then fall back to its own super handling if it wants. Returning true instead would swallow every key, back and volume included, so false is the safer default.

The null checks on mReader already guard the case where getInstance threw. I'll update the constructor comment to say the key methods depend on them too. The calling Activity probably forwards its key events here, and I still need to check that it handles a false result sensibly. A test should fire key 139 and some other key code through both methods. It should confirm they return false without recursing, that scan runs only on the first key-down, that stopScan runs on key-up, and that nothing fails when mReader is null.